When I search the dashboard and rename a card from the filtered results, the rename does not reliably land on that card's own saved script. I want a found card to be renamed, edited or deleted exactly as if I had picked it from the full list, without touching other scripts.

The search filter builds a fresh script model for each match by copying fields one at a time from the adapter's selectedItems. It copies lastModified, label and level, but it never copies type, enabled or token. Going by the comment I mean to write, those hold the row id, the favourite flag and the share path. A filtered card therefore probably carries default values for its identity, and a later rename or delete cannot find the right stored row. It may hit the wrong row or write a new one. The fix is to copy those three fields as well, next to the others. That fits the filter's field-by-field copying, and I would rather not rework how it builds its results.

A test needs two stored scripts. It should search for one, rename it from its own row, and then check two things. The new name has to appear in storage, and there must still be exactly two rows. That proves the rename updated the found script and did not add a duplicate.